Article lists come back wrong: getArticles appears to send its user, page, per-page and category values to the wrong slots of the articles request. It should take category, user, page and per page in that order, like the other listing APIs, and pass each through correctly.

Right now getArticles takes (userId, page, perPage, categoryId) and calls reqPal.articles(userId, page, null, perPage, categoryId). The null third argument matches the videos call, which passes category and user first, then null, then page and perPage. So articles probably expects that layout too, and the values are landing shifted: the user id is used as the category, the page as the user, and so on. I still need to check the ReqPal.articles declaration to confirm this. I'll reorder both the method parameters and the call to (categoryId, userId, null, page, perPage). That gives getArticles the same category, user, page, perPage order that getVideos, getBeats and getMusics use, which is better than only fixing the call and keeping an ordering that no other listing method shares.

All four parameters are Long, so the compiler will not flag old callers. Every call site of getArticles, probably in the page loaders, has to be found and reordered by hand. The null return for an empty page stays as it is. A test with a mocked reqPal should check that each value reaches its intended position in articles.